The health/fitness home-tab tests open the fitness tab in inconsistent ways. One test clicks the tab's container and another taps its label text, so neither acts the way a person's finger would. Each test also copies the same wait-for-cards block. Nothing covers tapping a fitness tile on the tab and landing on that tile's screen. The profile test checks only that the profile opens, not that the user's values actually show up there. I want these tests to drive the app through real taps, and I want coverage for tiles opening their screens and for the profile's values.

Today each test in this class starts BaseActivity, waits until ll_fitness_home is visible, opens the tab, and then polls the HealthFrag fragment until its rvHealthTab adapter has items. The two tests open the tab differently. The daily-steps test calls Screens.click on ll_fitness_home, and the new-look test calls Screens.tap with the tab_fitness string. The wait block is copied between them almost word for word. The new-look test also edits views.json by hand: it reads the stub, puts new_banners into its "view" object, and answers /api/v1/fitness/views with the result.

The clicks themselves are the main problem. Clicking the container and tapping a label by text are not the same gesture. A user taps the tab icon, and I want every test to open the tab the same way, through img_menu_fitness. So I'll pull the opening into one helper, fitnessTab(home). It waits for the tab bar, clicks img_menu_fitness, and waits for the cards. It returns the RecyclerView it found, captured with also inside the idle condition. The GoogleFitConnectTest already uses that same capture to get the rows. Returning the list lets a new test tap a row without searching the fragment again. I'll also pull the stub editing into answerViews(key, value) so each test names only the key and JSON it overrides. I considered making the helper take the tab as a parameter, but every caller wants the same tab, so a fixed helper is simpler.

Next is coverage for a tile. I'll answer the views endpoint with a health_information entry of type weight, titled "Body weight", with subtitle, footer and connected set. Then I open the tab and tap "Body weight" in the returned list. The test should prove two things: the weight screen fetched its data, and it is the screen on display. So I'll wait until /api/v1/fitness/get_user_weight has been requested, then assert that the WeightFrag fragment is visible. Waiting on the request, rather than asserting right after the tap, avoids flakiness, because the fragment probably loads asynchronously.

The profile test only checks the class of the next activity before tapping "Units and measurement". I'll make it wait until the profile's texts contain "162 cm", then tap each of "Asha Rao", "asha.rao@example.com", "34", "162 cm" and "63.0 kg". Screens.tap by text presumably scrolls the value into the window first, as a finger would, so a value below the fold still counts. The name check is case-sensitive: the stored full_name is "asha rao", but the profile should show "Asha Rao", which probably comes from the profile stub. Whether those exact strings come back from the stubbed profile endpoint still needs a look before I rely on them.

GoogleFitConnectTest moves the same way. Its manual measure/layout calls and performClick on tv_connect, the proceed button and the save button become Screens.tap calls on the row text, the view, or the dialog's decor view. That works only if Screens.tap lays out the list and idles afterwards, and that is the assumption I'm leaning on here too.

The tests should pin down that tapping the icon opens the tab and fills the list, that the last views request carries the user's token, that a weight tile opens a visible WeightFrag backed by a weight request, and that every profile value can be reached and tapped before units opens.